The generated serializers currently use whatever structure decoder or encoder `beginStructure` hands back, and in some DTOs they call it through an unclear short name `b`. Every DTO serializer should instead work with the project's own StructureDecoder and StructureEncoder types, consistently in both directions.

Right now ReportResponseDto's deserialize and serialize both take the result of beginStructure on the Decoder or Encoder and assign it straight to a StructureDecoder or StructureEncoder local. Later calls such as shouldEncodeDefaults and encodeNullableElement rely on that result. Other DTOs have the same pattern, and some, like CallStateDto and CallSummaryDto, reach it through a method named `b`. I want every serializer to go through the same path. So I wrap the beginStructure result in `new StructureDecoder(...)` or `new StructureEncoder(...)`, and I call beginStructure by name everywhere.

I am not pulling this into a shared helper. Each serializer keeps its own two call sites, and the element-level calls after them stay as they are. Before I finish, I still need to check a few things. The wrapper constructors have to accept what beginStructure returns. They also have to forward shouldEncodeDefaults, the element encoders and endStructure. The remaining DTOs need the same edit. A round-trip test should pin down two cases: null optional fields like `id` are left out unless defaults are encoded, and required fields always survive.